A comment can gather many replies, and its replies screen loads them a page at a time: a first page, then more each time the user pulls up at the end of the list. Nothing checks that paging through a long thread works. We want confidence that a comment with 45 replies shows the first 20, then the next 20 after one pull, then the last 5 after another. Every reply should appear exactly once, in order, with none skipped, repeated or mixed with the top comment. A long discussion that loses or doubles replies is hard to follow.

The replies screen is EvaluateMoreActivity. It is opened with a type of 0 and a serialized ForumBean whose id names the top comment. It fills its evaluateList from the server and uses a SmartRefreshLayout with the id refresh to ask for the next page. The existing tests in this class cover posting and deleting comments, but none covers the load-more path. So a wrong page counter, a re-fetch of the same page or a dropped last page would go unnoticed.

I will seed the fake server directly. One top comment has an empty rootId and upId, and 45 replies point their rootId and upId at it. All share the same fkId. Ids start above the current maximum so they cannot clash with other tests. Their contents are numbered, so order and uniqueness can be checked by text. Robolectric cannot perform a real pull-up gesture on the refresh layout. So I take the registered listener from SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore on it. That runs the same callback the app would get, without faking a drag. The same approach fits the paging tests for notices and recent albums, so the three stay consistent.

The waits matter. I wait for exactly 20 items, then exactly 40. The last wait is for at least 45, not exactly 45. If a page were appended twice, the list would grow past 45, and the final comparison against replies one through forty-five would fail with a clear message instead of timing out. The same check catches the top comment leaking into the list, a short last page being lost, and replies arriving out of order.

The test needs imports for SmartRefreshLayout, OnLoadMoreListener and ForumBean. It relies on evaluateList being readable from the test. That probably already holds, but it still needs a look. If the test shows the screen duplicating or skipping a page, the fix belongs in how the activity advances its page number and appends results. The test should only pin down the visible outcome.